The answer screen's background image must stay fixed, with no panning or zooming. Today the fixed setup goes through the image view's inner scale view, which the viewer may not have created yet. The screen can then crash or the image can still be panned and zoomed.

Right now `initBackground` calls `getSSIV()` on the `BigImageView` and turns off pan and zoom, and only then calls `showImage`. The viewer probably builds its inner subsampling view only when an image is shown. So at this point `getSSIV()` may return null and throw. Even if it returns something, that may not be the view that ends up displaying the image. I could move the two calls after `showImage`, but loading is asynchronous, so that would still race. Hooking a load callback per screen would repeat the same logic everywhere.

I'd rather give the viewer a shared image-view factory from `GlideImageLoader` that creates already-fixed views. I set it before `showImage` here so the first view built is the right kind. In screens that set it after `showImage`, whether the first image still gets a fixed view needs a look. The same pattern exists in many screens, and any remaining direct `getSSIV()` use, such as recycle calls, needs a null guard. A test should open the answer screen with a quiz image and check that it does not crash and that drag and pinch leave the image unchanged.